The LG repository no longer fits the rest of the connection layer. The shared connection interface and the dispatcher that routes calls by brand now work with RxJava 3 streams: an observable emitter for devices, Observable for discovery, channels and media, and Single for connect and disconnect. LG still uses its own, unclearly named stream types, so LG devices cannot go through the common interface and the module does not build. LG discovery, connection, channel and media calls should return the same stream types as the other brands and behave exactly as they do today.

Right now LGRepository takes an `Emitter<Pair<Device, Throwable?>>` for device updates. Its public operations return `CommandFlow`, which is built with `EmitterFlow`, or `Completable`, which is built with `ResultFlow`. These types come from packages named `reactive`, `observable` and `single`, and what those packages are is unclear. The `ConnectionService` interface now declares `Observable<Device>` for discovery, `Single<Boolean>` for connect and disconnect, `Observable<Boolean>` for openChannel and closeMedia, `Observable<out List<*>>` for listChannel and `Observable<*>` for pair. TVConnectionService builds LGRepository with an `ObservableEmitter<Pair<Device, Throwable?>>` and returns the repository's results directly. The types on the two sides no longer agree.

The fix is to use RxJava 3 types all the way through instead of adding adapters between the old flow types and Rx. The interface is already written in Rx, and the other repositories take the same emitter. Wrapping would only keep the unclear types alive for LG and make every call site convert. The constructor parameter becomes `ObservableEmitter`. `discover`, `listChannel`, `openChannel`, `playMedia`, `closeMedia` and `pair` switch to `Observable.create`, and `connect` and `disconnect` switch to `Single.create`. The emitter calls I already make (`onNext`, `onSuccess`, `onError`) keep their names under Rx, so the bodies can stay as they are. The one exception is the early return in `connect` for a device that is already connected, whose label has to become `return@create`. I am narrowing `openChannel` from `CommandFlow<Any>` to `Observable<Boolean>` to match the interface. I still need to check that every emission inside it really is a Boolean.

There are two compile problems of the same kind in this file. Timber's `d` only accepts a String message, which can be followed by format arguments, or a Throwable. The many calls that pass a bare object, such as `playState`, `listDevice`, `device`, `deviceLauncher`, `rawData` or a Long, have to become `Timber.d("%s", x)`. The log output stays the same. The generated Community classes also expose their flags as `isPlaying`, `isFinish` and `isSuccess`, not `playing`, `finish` and `success`. ConnectSdkImp is moving to `isSuccess` too, so I will rename the assignments in the play-state listener and in the PIN_CODE pairing branch.

This is a type migration only, so behavior should not change. Some existing behavior needs care to keep. `disconnect` still finishes only when the connected device's address matches, and otherwise the Single stays pending, as the doc comment says. `closeMedia` only fails when the close error object is present. `pair` has an empty body, so its Observable never emits. A null or empty app list in `listChannel` still emits an empty list and completes. One difference in Rx: `Observable.create` and `Single.create` pass exceptions thrown inside the body to the subscriber. If a callback fires after the subscriber disposes, Rx drops a value rather than delivering it but passes an error to RxJavaPlugins.onError, and that is probably fine here.

Other code has to move with this. TVConnectionService has to drop its odd imports, and ConnectionService changes its signatures. Any Flutter-facing or manager code that subscribes to LG results probably needs to use Rx subscribe calls now, and I need to check that. The other brand repositories get the same constructor type, so they are probably being converted alongside this one.

Tests should check four things. First, `connect` on a device that is already connected emits `true` through `onSuccess` right away, without attaching listeners. Second, `listChannel` emits an empty list and completes when the launcher returns null. Third, `closeMedia` with no launch session emits `true`. Fourth, the play-state listener reports `isPlaying` for both Playing and Buffering and `isFinish` only for Finished. A compile-level check that LGRepository's return types fit the `ConnectionService` signatures would catch any drift between them in the future.